On an anime's details screen, with the rewarded network set to "Auto", unlocking an episode through the subscribe dialog's watch-ad option works once but can fail on a later try. Auto picks AdMob, Unity or Facebook at random each time. After an AdMob ad has been shown once, the next unlock that lands on AdMob has no ad ready. Every unlock should play the episode after the ad, however many times Auto is used.

In AnimeDetailsActivity, showAdmobRewardedAd shows the rewardedAd that was loaded ahead, then sets it to null, and nothing loads a new one. That is fine if AdMob is only used once. Under "Auto", though, the network is chosen at random on every unlock, so AdMob can come up a second time with rewardedAd still null, and that episode never plays. My fix is to call RewardedAd.load again, with the settings' rewarded unit id and an AnimeRewardedAdCallback, straight after clearing the field. Each show then queues up the next ad. I prefer this to loading on demand inside the null branch, because a just-in-time load would leave the user waiting, and the activity already follows a "loaded ahead" pattern. The Unity and Facebook paths probably need the same check for reloading; I still need to look at them.

The current UnlockTest tries "Auto" only once, so it can't catch a second AdMob pick. I'll keep the Appodeal and Facebook passes and add ten "Auto" passes to the loop. With that many random picks, AdMob is very likely to be chosen more than once, which pins down that repeated unlocks keep working. I'll also update the test's doc comment to say that Auto picks at random each time.